Two HVAC schedules can compare as equal when one has an event the other lacks, because the event check only looks one way. Schedule equality should be symmetric. Separately, adding an event should not fail on a schedule whose event collection has not been set up yet.

In the equality method of HVACSchedule, the loop walks `thisEvents.keySet()` and checks each event against `thatEvents.get(id)`. If the other schedule has an extra id, the loop never visits it, so `eventsEqual` stays true. That makes `a.equals(b)` true while `b.equals(a)` is false. I add a second loop over `thatEvents.keySet()` that compares against `thisEvents.get(id)`. This mirrors the existing style and catches ids present on either side. A missing entry yields null, and `equals(null)` should return false for a well-behaved HVACEvent equals; that is worth confirming. Comparing key sets or map sizes directly would also work, but the mirrored loop stays close to the current structure.

`addEvent` currently touches the `events` field directly. Routing it through `getEvents()` probably relies on the getter creating the collection lazily, which still needs a check. Tests should cover equality in both directions when one schedule has an extra event, and `addEvent` on a newly constructed schedule.